Java callers reach the activated-server helpers through `DomainHelper`, using names such as `getBackupDomain`, `backupDomain`, `currentDomain`, `createLocationBean`, `formatSeconds`, `getNetCards`, `getPathFromUri`, `getBoolean` and `putBoolean`. The class doesn't provide them, so those calls don't resolve and the build fails. Those names should work and return exactly what the existing Kotlin helpers compute, so no caller has to be rewritten.

Today `DomainHelper` only exposes the activated-host lookups, ending with `getHostname`. The real implementations live as top-level functions in DomainHelper.kt, compiled as `DomainHelperKt`. Several of them use different names from what callers expect: `formatDuration`, `listNetCards`, `resolveFilePath`, `getVoiceSetting`/`putVoiceSetting`, and `getCurrentDomain`. I can't simply put `@file:JvmName("DomainHelper")` on the Kotlin file, because a Java class `DomainHelper` already sits in this package and the two would clash. Renaming the Kotlin functions would break their Kotlin call sites. Thin static forwarders on the Java class keep both sides intact. Both `getBackupDomain` and `backupDomain` are needed because callers use both spellings, and both go to `DomainHelperKt.getBackupDomain`.

Alongside this, the library-internal copies (coroutine resume, markers, web-socket masking, and similar) move out of the Kotlin file into a separate file kept out of the build. So `DomainHelper.handleCoroutineException` is no longer available. `TaskRunnable` has to call `CoroutineExceptionHandlerKt.handleCoroutineException` directly, and other such call sites still need a search.

One thing I need to check is that `getVoiceSetting` reads the same "setting_pfs" store for arbitrary keys, not only the voice key, since `getBoolean` forwards every key to it. A test should pin down each forwarder's result against its Kotlin target. It should also cover the `putBoolean`→`getBoolean` round trip, including the default when a key is absent. For `formatSeconds`, it should check the zero-padded seconds for values 0 to 9 in the "…min…s" output.